BodyActor is hard to read in a few places, and one public accessor is actively misleading. The method that returns the centre of an actor's local bounds is named as if it returned the max corner. Power-up code calls it and repeats the wrong idea in its comments. The class also fetches the fixture shape a second time when it is already at hand, uses a bare magic number for the degree-to-radian conversion, and names a bounds box `fixture`. The accessor should be renamed to say what it returns and the rest tidied, with no change in behaviour.

The accessor returns `this.bounds.center`, and its own doc comment says so: the centre of the local bounds, handed back as the stored vector so that changing it changes bounds. The name `getMaxCorner` contradicts that. Readers of the power-ups believe it. Pinball's comment says each meteor starts at the actor's max corner, and SideTrap's says the actor's origin goes to the mallet position plus its max corner. Those comments describe a point the code never computes. I'll rename it `getBoundsCenter`. A rename beats correcting the doc comment, because the callers only ever see the name. Every caller has to move with it: Pinball, SmokeScreen, DeepFreeze and SideTrap. I also need to search the rest of the project for other uses before the old name goes away, and fix the two misleading comments.

In the bounds-building loop, the square-quad check calls `fixture.getShape()` again into `polygonShape`, tests its type and casts it to `poly`. The loop already has the shape in hand as `shape` and the cast as `polyShape`. I'll test `shape.getType()` and read vertices through `polyShape` instead of keeping a parallel copy. The check itself stays exactly as it is. It looks at the corners at vertices 1, 2 and 3 and compares the raw dot product to zero within 0.1, taking neighbours modulo `numVertices`. Because `polyShape` is only touched inside the Polygon branch, circles and other shapes behave as before.

In the pose sync, `getRotation() * 0.017453292f` carries a comment explaining the number. `MathUtils.degreesToRadians` says the same thing by name, and Mallet is switching its 57.295776f to `MathUtils.radiansToDegrees` to match. With the named constant the comment is no longer needed. In the draw loop, the `LineSegment` taken from `fixtureBounds` is called `fixture`. In a physics class that reads as a Box2D Fixture, so I'll call it `fixtureBox`. Position, size, origin, scale and colour are computed exactly as before.

None of this should change behaviour, so tests should pin the current behaviour down. `getBoundsCenter` must return the same stored vector instance, so that writes through it still alter bounds. An actor built from a square polygon fixture and one built from a skewed quad must still be classified as before. The transform set on a body for a given rotation must match the old conversion. Power-up targets computed from a mallet's bounds centre should land on the same positions as they did with the old accessor.